RtkRequest is still marked internal, so code outside its module cannot build an RTK request. Its two constructors also still use older argument names for the shared ccapi classes (data, providerType, sessionToken). Those names no longer line up with how the other request classes build CcapiRequestContent and CcapiLogin. The request should be public and construct its content the same way the other requests do.

RtkRequest is a serializable data class with two secondary constructors, both targeting EPS_RTK. The first is the native email and password login, the only one that can carry a user agent. It builds a CcapiLogin with providerType, passes email to ProviderData positionally, and puts the body under data. The second is the uuid and secret login. It passes the secret as sessionToken and also uses data for the body. Neighbouring requests such as GetMyProfileRequest and LogPutRequest now fill CcapiRequestContent with login, endpoint and body, and RegisterRequest uses provider and providerData. This class is the one left behind, and it is also the only one still hidden behind internal.

I am dropping internal so the class is public by default, and renaming the arguments to body, provider and secret. I also make email a named argument to ProviderData rather than positional, so a parameter reorder cannot silently swap fields. EpsRequester calls this constructor as RtkRequest(email = ..., password = ..., userAgent = ...), which matches the constructor's email parameter. I am keeping the requuid default so each call still gets a fresh id. Whether the serialized field names stay the same depends on how CcapiLogin and CcapiRequestContent map these properties, which still needs a look. A test should serialize both constructors and check NATIVE plus email and password on the first, uuid plus secret on the second, and EPS_RTK on both. It should also check that two requests built without a requuid get different ids.